In ControlsManager, computing the highest instance index across the TSO list fails when a TSO name contains the instance variable but has no integer suffix after it, or ends right at it. One such name breaks the whole scan. Such names should be ignored, and the maximum should come from the valid names.

Right now the loop over tsoList looks for instanceVariable in each TSO name with indexOf. When it finds it, it takes the substring that starts one character past the end of the match and passes it straight to Integer.parseInt. That has two failure paths. If the name ends exactly at instanceVariable, the substring start is beyond the string length and substring throws. If the remainder is empty or not numeric, a NumberFormatException reaches the caller, as the existing comment admits. Either way, one odd name aborts the computation of maxValue.

I'll require that something follows the match before slicing. Then I'll wrap the parse in a try/catch that continues to the next TSO on NumberFormatException. I considered pre-validating the suffix with a digit check, but letting parseInt decide keeps its exact rules, such as a leading sign. A single trailing separator gives an empty remainder, and the catch covers that. Tests should cover a name ending at instanceVariable, a name with a non-numeric suffix, and valid names mixed with both, checking that maxValue still reflects the valid entries.